When a record page is opened with a URL that cannot be used, such as an ftp address, and a request is made, the page leaves a share of the connection count taken. The next page should still work and close its own connection afterwards.

In SingleHttpConnection, handleConnect raises the shared count before the connection is built. If building it fails, a comment says handleDisconnect still has to be called to balance it. In the request path, an IOException only prints the stack trace and clears requestInPlace. Without a request in place, release gives nothing back, so the share handleConnect took for that request is never returned. The count probably stays one too high, and a later page cannot close the connection properly.

I'll call handleDisconnect in that IOException branch, right after requestInPlace is cleared. That is the one place that knows this request's share is orphaned. I'll also reword the comment in handleConnect so it says the following request finds no connection and gives the share back. The test opens record.html with an ftp URL, sends a request and waits for the loader. It then stops the page and disposes its window, opens a normal page and expects the BHP name to load.